The person center test is flaky when it runs in the same process as other Robolectric tests. PushManager is a per-process singleton, and a test that logs in and opens the home screen leaves the push client running for whichever test runs next. The home screen may also start permission-request screens once the backend answers. Those can be queued before the screen the test is waiting for, so the test checks the wrong intent. The person center test should pass whatever runs before it and whenever the backend responds. The other tests that share this state should tidy up after themselves too.

Today the test logs in, builds MainActivity, and clicks the "me" entry. It then takes the very next started activity from the home activity's shadow and asserts that it is DriverActivity. Later it does the same on the driver activity and expects SettingsActivity. Both checks assume the target is the first thing started. The home screen can fire its own permission requests when the backend replies, so an unrelated intent may be first in line. Nothing stops the push client either, and PushManager is one instance per process. The next test in the run therefore inherits an open push connection that a real sign-out would have closed.

For the push problem I add an @After method that calls PushManager.getInstance().stop(), which mirrors what signing out does. This goes in every test class that logs in and drives the home screen: MainActivityTest, SafetyDialogReceiverTest, ControlPanelPresenterTest, HomeFragmentTest and StartAppTest, as well as this one. Each class owns its cleanup, and no shared base class or runner hook is needed. Related leaks get the same treatment. Screens left on the app's ActivityStack are destroyed through their controllers in HomeFragmentTest, StartAppTest and ValidateIdCardActivityTest. StartAppTest and StartActivityTest also get a @Before that empties the stack, so each run behaves like a cold start.

For the intent ordering I write a small helper, nextStarted(Class). It drains getNextStartedActivity from the application's shadow and returns the first intent whose component class name matches, or null if none matches. Reading from the application instead of a single activity's shadow does not matter here. The permission screens and the driver screen may be launched from different contexts, and the application view sees all of them. Skipping intents that don't match is fine because the test cares only that the expected screen was started. An intent with no component, such as an implicit one, is skipped rather than crashing the test.

One edge case is that draining consumes intents. A later nextStarted call only sees what was started after the previous match. That suits the test's order: the driver screen, then Settings, then the header's info page. Asserting not-null keeps a missing screen as a clear failure. The test should pin down that DriverActivity and SettingsActivity are each started, whatever else is queued around them, and that it behaves the same when run after the other classes in one process.